The account screen's view model has fallen out of step with the code around it. Switching accounts, the remove-vehicle prompt, the full-screen error, top-up prompts, profile loading, tags visibility and analytics all refer to types and calls that have since been renamed or reshaped, so the screen no longer builds. The fragment and the vehicle action listener also need things the view model does not offer: back handling that closes the expanded vehicles section, opening the marketing banner link, and recording unpaid-notices banner clicks. Bring the view model back in line so the account tab works again.

Today the view model talks to an older shape of almost everything it uses. It matches SwitchAccount.Result.Failure, Success and Unchanged and reads result.error. It builds the remove prompt's ActionBlock with text, analytics and onClick. It builds FullScreenErrorView.ViewState with iconRes and a nested Action. It calls DialogHelper.timeout and topUpRequired, profileRepository.fetchProfile(refreshAccount), ProductTags.shouldShowTags and an extension joinCharsWithSpaces. Those collaborators have moved on, so each call needs to follow its new name and arguments: SwitchResult with SwitchFailed carrying reason, Switched and AlreadySelected; title, args and action on the ActionBlock; iconResourceId and primaryAction of type CallToAction; timeoutError and createPrompt; getTopUpFlow; and the DeepLinkContext type from the saved state. Behaviour should stay the same. No-network and timeout still lead to the no-network dialog on a failed switch. AccountErrorException still offers the Help Centre contact link. The failure is still tracked before the remove-vehicle dialog is chosen.

The bigger structural point is the vehicle list. At the moment getVehicleListData receives a lambda that only knows how to open the remove prompt. The list now wants a full callback object, and VehicleActionListener already exists for that. It takes the model and profile and handles delete, edit and click with permission checks. So I pass VehicleActionListener(this, profile) instead of a lambda. That means the listener has to reach things that are private today: accountAnalytics, showRemoveVehiclePrompt, runWhenLoggedIn and navigateToTopUp. I widen those to internal rather than adding wrapper methods, because the listener sits in the same module and wrappers would just duplicate them. The listener routes permission-denied messages through navigateToTopUp. Whether a top-up prompt is the right dialog for a missing permission still needs a look. Also, the remove prompt now records a "confirmation viewed" event, while the listener records the overflow click separately.

The fragment needs three new entry points. For back, it should close the expanded vehicles section when that section is open and report that it consumed the press. In any other state it returns false so the screen handles back itself. The marketing banner click takes a nullable URL, and a banner with no link does nothing. The unpaid-notices banner on a vehicle should log the same resource event as the screen's unpaid-notices entry, under uis_account_personal_details, so the analytics stay comparable.

A few edge cases need care. The add-vehicle path still casts vehiclesState to Content and will throw if vehicles are not loaded. I keep that assumption and only read the registrations from content.expanded.vehicles now. Profile loading moves to getProfile2(!refreshAccount, false).await(). The first flag is probably a "use cached" switch, so the negation matters: a refresh must still bypass the cache. PurposeOfUseResult.Empty now needs an `is` match, which probably means it is a class rather than a singleton. Tags visibility and the spaced account number now go through ProductTypeRules.INSTANCE and SpacedTextKt.

Other files move with this. The fragment uses AccountSection, onReset, onVehiclesClicked and pendingAction, and it swaps its overlay helpers. The listener implements VehicleAdapter.VehicleActionCallbacks. Constructor wiring for AddressMapper2 and the relocated AnalyticsTracker imports probably also need updating in the injection setup.

Tests should pin down the following. Each SwitchResult branch gives the right reload, event and dialog, and loading is cleared even on AlreadySelected. A remove-vehicle failure tracks trackRemoveFailed and shows timeoutError for a timeout. The back handler returns true and clears the section only from VEHICLES. A null marketing URL opens nothing. The unpaid-notices tracking sends exactly those three resource IDs. The refreshAccount flag reaches getProfile2 inverted.